The settings page fragment no longer builds against the shared base fragment and user model the rest of the app now uses. It still calls the short helpers D(), g() and c1() and the old UserInfo getters for avatar, study period, organisation and VIP info, which no longer match. The page must compile again and behave as before: same click rows and target screens, the cache size label, the avatar, and the info text built from the current model's fields. The VIP rows stay hidden whenever the member data says opening is not needed.

The fragment loads the stored UserInfo and wires click listeners on the password, cache, message, update, about, logoff and two VIP rows. It shows the image cache size, or "0M" when FileUtil.imageCacheDir is missing. If a user exists, it loads the avatar and fills the info text. Every view lookup goes through D(), every Context through g(), and every screen launch through c1(). The user fields come from getAvatar(), getPeriodStart()/getPeriodEnd(), getOrgName() and getVipInfo().isEnabled(). Sibling fragments such as ProfileFragment and ScoreFragment are moving in step: they drop those helpers and use getLayoutId() and initView(), and ProfileFragment imports the image loader from image.loader.core. So the base class and the model have probably changed under all of them, and this file is now out of step.

I plan to replace the helpers with the plain Fragment API: getView() for lookups, getActivity() for contexts, and startActivity() for launches. I could add back private D(), g() and c1() shims so the call sites stay put. That would keep names whose meaning is unclear, and it would differ from what ProfileFragment and ScoreFragment now do. I also prefer the model's current getters over adding old-style aliases to UserInfo. getImage() replaces the avatar getter, as it does in VipCenterActivity. getTerm() replaces the start and end period pair, getCollege() replaces the organisation, and getMember().isNeedOpen() replaces the VIP flag.

The info text changes shape. It was the period start, a dash, the period end and then the class name with nothing between them. Now it is name and account on the first line, then term, a single space and class name, then college. The space fixes the old run-together of period and class. I need to confirm that getTerm() returns a display-ready string. The VIP rule keeps the same polarity: the two rows go to GONE when the member data does not call for opening, just as they did when VIP was not enabled. The click handling keeps the same targets and the same H5BrowerActivity extras, 1 and 12. The handler cases 169, 741 and -1 and onSuccess keep their logic and only swap the context and view accessors.

For edge cases, the null-user early return still comes after the listeners and the cache label are set. A logged-out page still works for the rows that don't need a user. getMember() is dereferenced without a null check, as getVipInfo() was before, so I'll see whether the model ever leaves it null. getView() and getActivity() can return null once the fragment is detached or its view is destroyed. That matters for the 169 and 741 messages and for updateChecker.handleResponse arriving late. D() and g() were probably just as exposed, so I'm not widening the risk, but it is worth a look.

Other things need a look too. The lifecycle method headers of this class have to match the renamed base methods, as the siblings do. Imports should drop the stale BaseFragment import and point ImageLoader and ImageRequest at the new package. The other files still on D() and g() will need the same treatment.

A test should pin down a few things. The info text should read as name, three spaces and account, then term, a space and class, then college. Both VIP rows should be hidden when isNeedOpen() is false and visible when it is true. The cache label should read "0M" when the directory is absent. Each row should launch its activity with the right extra. With no stored user, the listeners should still be attached and nothing should crash.